When a user leaves a Chromecast device, playback stops, but listeners to the audio service never hear that it stopped. The reported status can keep saying it is playing even though nothing is. After detaching, clients should get a stopped state with no cast name, so the UI reflects reality until the next command plays locally.

Right now `detachCast()` in `AudioPlayerController` only calls `releasePlayer()`. That drops the cast player so the next command goes local, but no state change is sent through `mAudioStatusManager`. Subscribers keep the last status they got, which was probably PLAYING from the cast session. I could start local playback right away, but the intended behaviour is that nothing plays until the user issues a command. So the fix is to report the truth: after releasing, call `mAudioStatusManager.onStateChange` with `PlayerListener.PlayerState.STOPPED`, a fresh `AudioStateExtras` and a fresh `AudioPosition`, since no stream or position carries over. I'll update the javadoc to say this, and tidy the imports while I'm adding these.

For the test, `CastTest` should send the detach intent through `AudioServiceIntentFactory.createDetachCastIntent` rather than a hand-built action string. It should wait for State.STOPPED instead of just idling the looper, then assert with `assertNull` that the cast name is gone. The separate `ChromeCastLocalController` route-button cleanup goes alongside this.